Uploaded files are saved using hard-coded Windows backslashes to join the root folder, the month folder and the file name. On Linux or macOS this yields a wrong path, so uploads break or land in the wrong place. File saving should work on any operating system.

Right now the upload code builds relateDir plus "\\" plus fileName and passes it to getRealPath. getRealPath swaps any "/" for "\\" and joins the configured security.file.rootpath with another "\\". On a non-Windows system a backslash is an ordinary filename character, not a separator. The file then ends up with a name like "\2024-05\name" after the root path, because the root is joined with a backslash too, instead of inside the month folder that checkDir prepares. The cause is the hard-coded separator in both places.

I'll use "/" as the neutral separator at the call site. getRealPath will convert it to File.separator and also join the root with File.separator. That keeps a single place that knows the platform separator, and it matches how getRealPath already treats "/" as input. I'll fix the comments to match. It's probably worth a look whether checkDir or anything that serves files back builds paths the same way. A test should check that the saved path lands under root/month/name with the platform separator.